On the change-phone screen, entering "0" as the verification code and pressing commit moves the user on to the new-number step, even though no code was ever sent. Commit should be refused with the usual wrong-code toast until a code has actually been sent.

The commit handler in MineSettingTelActivity compares the trimmed text of mine_verification_et with the string form of rsp. rsp is an int that stays 0 until a code has been sent, so before any send the expected value is "0". Typing "0" therefore matches, and the handler starts MineSettingNewTelActivity_ without any code having been issued. The fix is to add rsp != 0 to the condition so that the unsent state matches nothing. This relies on 0 never being a real code. The existing test's codes, such as "111111" and "222222", suggest that holds, but it is worth checking in the send path. A separate "sent" flag would also work, but guarding on 0 follows the existing sentinel and needs no new state.

In the test, before sendCode, I enter "0" and click mine_commit_et. I assert that the latest toast reads "请正确输入验证码" and that the activity is not finishing. The current mismatch test then runs as before.